Events dispatched through the screen frames' dispatchEvent entry are rejected by the argument check. It expects the screen object first and a string fourth. Real dispatches pass a component, a component name, an event name and an argument array. Dispatching such an event, for example a button Click, should be accepted so that the handlers actually run.

In the frame's match4, selector 13 is dispatchEvent. It checks arg1 against the screen class (Single_Player here), arg2 against Component, arg3 against String and arg4 against String. A genuine dispatch carries the component, its name, the event name and an Object[] of event arguments. The first, second and fourth checks therefore fail, and the call returns -786431 before anything is stored in the context. The expected types are shifted by one slot. I will change them to Component, String, String and Object[]. The -786431 to -786428 codes and the one-slot-at-a-time filling of ctx stay as they are. The same mismatch probably exists in the Easy_Mode, Won_Game and Deck_Select frames, so they get the same fix.

The test builds a ModuleMethod on a fresh frame with selector 13 and calls match4 with a real button, its name, "Click" and an empty argument array. It asserts 0, meaning every check passed and pc is set up for apply4. An empty array still counts as Object[], so events without arguments are covered too.